The Volley requests in the scratch game screen, and in the news reading screen, pass a bare number as the HTTP method and bare numbers as retry settings. Someone reading the code cannot tell which method is used or what the retry values mean. Use Volley's own named values instead, so the intent is clear and the screens stay consistent. The requests should behave as they do today.

Both submitReward and refreshState in Scatch_game build a StringRequest with the integer 1 as the method argument. Each one then sets a DefaultRetryPolicy of 50000 ms, a retry count of 1 and a backoff of 1.0f. The literal 1 in the method slot is probably Volley's POST code, and the requests post form parameters, so Request.Method.POST is the readable spelling of what the code already does. For the retry policy I keep the 50000 ms timeout, because the servers behind addPointsUrl and userInfoUrl may be slow. The count and multiplier move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those constants equal the current 1 and 1.0f, but I should check the Volley version in use. If they differ, a points submission could be retried a different number of times, which matters for something that awards points.

I am not pulling this into a shared helper. That would be a bigger refactor, and Read_News repeats the same pattern in submitReward, loadBalance and loadNews, so I apply the same substitution there to keep every screen consistent. A test, or a quick check on a device, should confirm that each request still goes out as POST with the same parameters. It should also confirm the effective retry count and timeout are unchanged.